The IVF hospital list adapter takes its items as untyped data and casts each one to IvfDetailHospitalState at bind time, so a wrong item type only fails at runtime. It should carry the item type so the compiler checks it. It should also use the hospital-specific row layout and the renamed detail tracking call, matching the other global IVF detail screens.

IvfHospitalAdapter extends the raw SimpleRecyclerAdapter and, in onBindHolder, does `data[position] as IvfDetailHospitalState`. Any other element type throws only when that row binds. The base adapter now takes a type parameter, and the sibling adapters (IvfAdapter, IvfDetailConfigAdapter, HospitalTeamAdapter, TopToolsAdapter, KeywordAdapter) are being moved onto it, so I parameterize this one as SimpleRecyclerAdapter<IvfDetailHospitalState> and drop the cast. I keep the constructor's null initial list. The first/last row shape logic depends only on position and the list size, so I leave it alone.

getItemResource switches from the shared icon_row layout to global_ivf_detail_hospital_item, as the other detail adapters get their own global_ivf_detail_* layouts. Binding still goes through IconRowBinding.bind, so that layout probably needs the same view ids; I need to check this. The link click now calls UmengHelper.trackIvfGlobalDetailAlias("JiGouXiangQing"), like the detail and consultation activities. I should confirm that method exists and that the old name has no remaining callers. A test should bind a typed list, check the first and last row shapes, and check that a click with an empty link opens nothing but still records the event.